The detail binding for the DraveDex screen is written against a base class and helpers whose names are unclear: g0.g, g0.y_2.m, g0.y_2.r, h0.d_2.a, and single-letter overrides such as e(), i(), k(), n(), p(), t() and u(). That makes it hard to read and keeps it out of step with the standard androidx data binding API. The class also cannot receive its view model through the generic variable-setting path under the model id. It should work as a regular androidx ViewDataBinding, keep the same binding behaviour, and accept its view model generically.

Today the class takes a g0.g component. Its public constructor maps the root into ten slots through g0.y_2.m and passes them to a private constructor, which hands eight of them to the PaymentSectionBinding superclass. It then calls t(root) and k(). k() sets mDirtyFlags to 0x80 and calls p(). i() reports whether any dirty bit is set. setViewModel ORs in 0x40, calls d(5) and then p(). n() dispatches on the local field id. e() reads the six LiveData fields, registers each with u(slot, ...), unboxes the package flag with g0.y_2.r, and writes text through h0.d_2.a. Going by the code, these are the androidx roles: component, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText.

The need is that nothing here can be read or used as an ordinary ViewDataBinding. Callers and the framework expect the real names, so I am moving the whole class onto the androidx API. The constructors take a DataBindingComponent and call mapBindings(bindingComponent, root, 10, null, sViewsWithIds). The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The registration, unboxing and text-setting helpers become updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. One detail needs care: onFieldChange takes (localFieldId, Object, fieldId), while the old n() took (localFieldId, fieldId, Object). If I only rename it and keep the old order, it will no longer match the base signature.

I could wrap the old helpers behind new names, or keep both sets of names. I would rather not: two vocabularies for the same calls is exactly what makes this file hard to follow. The dirty-bit logic stays the same. That covers 0x80 from invalidateAll, 0x40 from setViewModel, the per-field masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, and the 0x8000/0x4000 branch bits for the package flag. The slot numbers 0 to 5 used in registration must still line up with the cases in onFieldChange. In the dirty-bit logic I am only changing names, so the bit layout and slot order carry over as they are. The comments that point at e() and n() should name the new methods.

There is also a missing piece. A ViewDataBinding is normally given its variables through setVariable, and this class has no override. I will add one that calls setViewModel when variableId equals BR.model and returns false for any other id. One edge worth checking is that setViewModel still notifies with the literal 5 rather than BR.model. Those should probably be the same id, and I should confirm that against the generated BR.

This only holds if PaymentSectionBinding itself now extends ViewDataBinding and its constructor accepts a DataBindingComponent. That still needs a look, alongside the sibling bindings being moved the same way. The CheckBoxBinding and the other DraveDexDetailBinding get the same treatment, and SettingGameFragmentBinding switches to ViewDataBinding.IncludedLayouts. Any code that still calls the one-letter methods on these bindings also has to be updated.

A test should inflate the layout and call setVariable(BR.model, vm). It should check that it returns true and that an unrelated id returns false. It should pin down that hasPendingBindings is true right after construction and false after executePendingBindings. A change to each LiveData should refresh only its own view. An empty count or time string should hide both the title and the value. A null or false package value should hide packageView, and a null lesson pass should hide the pass content.